In GetAllSuperiorOrgs, the loop that builds each superior org's entry keeps the loaded org-structure record in a variable called `org1`. The name hides that it is a `bos_org_structure` row rather than an org. It should get a descriptive name so readers see what the `org.*` and `parent.id` lookups read from. Behaviour must not change.

For each id in `parentIds`, the loop loads one `bos_org_structure` record. It filters on `org` equal to the id and `view.number` equal to "01". It then copies `org.name`, `org.number` and `parent.id` from that record into a map along with the id, and adds the map to the response. The record lives in `org1`, which reads like a numbered org entity, not a structure row that points to an org and its parent. I am renaming it to `orgStructure` and updating the three reads that use it. I am leaving the query, field list, filters and map keys alone, so the output stays identical. This matches the naming cleanups going into the sibling classes, such as `emptyList`, `userIds` and `processParams`.

This is only a rename, so there is no new edge case. The existing one stays as it is: if `loadSingle` returns null for an id, the `get` calls would still fail, and I am not changing that here. Compilation plus the current endpoint behaviour is enough to check. The name, number and parentid for each superior org should come back unchanged.